The sport screens need three stored settings that the preferences helper doesn't offer: which map to use, Google's or AMap, read back after it's chosen; whether the screen stays on during a workout; and whether the workout's distance is spoken. Each choice should persist and be readable.

Right now MySPUtils has a setter that writes the GOOGLE_MAP flag through SPUtils, but nothing reads it back, so the sport screens can't tell which map the user picked. There is also nowhere to keep whether the screen should stay on during a workout, or whether distance should be announced by voice. I'll add isGoogleMap next to the existing setter, plus getter/setter pairs for two new keys, "keep_screen" and "voice_play", all going through SPUtils.getInstance() as the rest of the class does. A separate settings store would split state across two mechanisms, so I'm not doing that.

SPUtils.getBoolean with no default probably returns false when a key is missing. That means AMap, screen not kept on and voice off on a fresh install. This fits the "AMap is the default" wording. The two new key strings must not collide with any existing key; that still needs a check. A test should confirm each setter round-trips through its getter and that the unset defaults are false. The sport screens and any settings screen that toggles these values still need wiring.